The playlist count functions for music and video accept any untyped Function1 as their callback. That makes it unclear what a caller has to pass, and the compiler cannot catch a wrong one. These functions should take a dedicated playlist callback type instead, consistently across the DAO.

PlaylistMusicCountFunction keeps a dao, an id, and a `playlist` field typed as a raw Function1, and its constructor accepts any Function1. The file also imports kotlin.jvm.functions.Function1 twice. The class itself still has to implement Function1, because it is handed to RoomDatabaseKt.withTransaction, so that import stays once. Only the callback parameter and field become PlaylistCallback from app.callback. The first import line becomes that import, and the duplicate goes away along with it.

This cannot change in one class alone. PlaylistVideoCountFunction has the same shape and needs the same retyping. MediaDaoImpl's getMusicCountInPlaylist and getVideoCountInPlaylist, along with their declarations in DatabaseDAO, must also take PlaylistCallback so the types line up. Every caller that passes a callback probably still needs a look to confirm it supplies a PlaylistCallback. The body that invokes `playlist` should also be checked against the methods PlaylistCallback exposes. A test should pin down that a count query reaches the given callback.